The polling helper that tests use to wait for background work to land on the main looper sits on the home package's loopback-server class, so client-package tests reach into it too. It belongs in shared test support, apart from server setup and login.

Right now PatrolServer does two jobs. It starts and stops the loopback platform server and clears WebServiceClient.cookie on stop. It also offers waitFor, which idles the Robolectric main looper, checks a BooleanSupplier, sleeps 20 ms and tries again. After 500 tries, about 10 s, it throws an AssertionError saying "timed out". That helper has nothing to do with the server, yet StorageCapacityTest in com.syrovan.client imports it from the home package. I'll move the helper into a general test-support class under com.syrovan and keep the same idle/check/sleep behaviour, probably. PatrolServer then shrinks back to start and stop and drops its Looper, shadowOf and BooleanSupplier imports. Every caller has to change its static import: the storage, patrol, VCA and capacity tests.

While I'm in StorageStatisticsTest, one wait doesn't need polling. Switching back to the type tab involves no worker thread, so idling the main looper once and asserting the fragment count is exactly 2 is stricter. A polling wait would only report a timeout, not the wrong count. That assertion is what should pin it down. The other waits stay as polls, because they depend on server responses coming from worker threads.